The sentence detector accepts text of any length. A caller who pastes a very long document can tie up the parser, and nothing tells them why. Text over three thousand characters should be refused by default, with a clear sign that it was too long and no sentences returned. Callers who really do want long input need a way to allow it explicitly, and it should then split into sentences as usual. A test should guard both behaviours.

In the test class, `detect` builds a fresh grammar inline by cloning `ctrl.syntaxList` through `SyntaxCloner` and passes it to `SentenceDetector` with a trailing `0`. The new test has to build detectors itself, because it needs to inspect the detector object and not just its `sentences`. So I am moving the cloning into a small `grammar()` helper that `detect` and the new test both use. Each detector still gets its own clone. That probably matters if detection changes the syntaxes it is handed, so I won't share one grammar between the two detectors in the test.

For the test, I repeat "The boy reads a book. " 150 times. That is 3,300 characters, well past the three-thousand mark, so the result doesn't hinge on whether the limit is checked with greater-than or greater-or-equal. With the usual trailing `0`, the detector should report that the text is too long and leave `sentences` null. Null is a clearer "nothing was parsed" than an empty vector. With `true` in the last position, the text should yield exactly 150 sentences. That count proves the allowance really lets the whole text through rather than truncating it. The refusal flag and the boolean-taking constructor probably live in `SentenceDetector` itself, and that needs checking. Callers that go through `detect` keep passing `0`, so the existing short-text tests stay unaffected.